The glossary test checks the English/Punjabi language filter against sample data that does not look like real content. The Punjabi term it opens has an English description, "The congregation.", so nothing confirms that a Punjabi entry shows its Gurmukhi title, its romanised name as subtitle, and a Gurmukhi description. The test should use a realistic Punjabi entry and check all three.

Right now the test loads three glossary rows. Tapping English leaves one row, titled "Langar". Tapping Punjabi leaves two, and the second has the subtitle "Sangat". Opening that row in ReadSikhGlossaryActivity shows "The congregation." An English sentence for a Punjabi term means the test would still pass if the Punjabi path showed the wrong field. I am reshaping the sample glossary so that Langar is the only Punjabi term. Its title and description are written in the Gurmukhi font's ASCII letters, and the English filter holds two terms, with Sangat second. Other sample data is reworked alongside this, such as the daily update and tatkra counts, so those tests need their numbers updated too.

After the change, the English filter should give two rows with "Sangat" as the title at position 1. The Punjabi filter should give one row: title "lMgr", subtitle "Langar". Tapping its ll1 should open a description of "gurU kw lMgr, swNJI rsoeI[". Adding a comment explains why those strings look odd. The total of three stays the same. The assertions compare raw text, not the typeface, so they pin down which field feeds each view but not how it renders. The description is loaded asynchronously, so the existing waitFor on non-empty text still applies.